The VIP tests check that paying creates an order and that the camera banner switches between its states, but not what the user actually sees. A blank or squashed pay page, a banner without its "开通会员" offer, a countdown that never shows numbers, or tap targets too small or empty would all pass today. The tests should also confirm that the pay page fills the screen under its title, that the banner reads right and can be tapped, and that the countdown shows a ticking time once it starts.

Right now the pay-page test builds a WebActivity with the pay URL and the title "会员中心", sends "doPay" from the page, and waits for the order and the "放弃支付" toast. The banner test only compares the visibility of cl_count and cl_count_down. Nothing checks layout or text, so a WebView with a collapsed height, or a banner whose labels are empty, would slip through.

On the pay page I will run the new Host.assertTappable over the decor view. Then I will check that webContainer's top meets the toolbar's bottom, that its bottom reaches the decor view's height, and that the WebView inside, reached through findWebView, has a MATCH_PARENT height. Comparing edges is clearer than checking a fixed size, and it holds on any screen. On the camera banner I will check, through Host.shownText, that it contains "开通会员", and run assertTappable on it. That helper requires any visible view with a click listener to be at least 40dp each way, and it requires text buttons to have text and image buttons to have a drawable. The other tests get the same checks, so the bar is the same everywhere.

The countdown needs care. Right after resume the view is visible, but it has probably not ticked yet. So I will idle the main looper for 600ms before reading it. Then I will match its shown text against "限时优惠" followed by three two-digit fields. The pattern expects "|" between the pieces, which is how I expect shownText to join the pieces it finds. I should confirm that before relying on the pattern. Matching the digits' shape, not their values, keeps the test stable whatever time is left.